The codebase is full of small redundancies that the IDE and lint keep flagging. There are casts on findViewById results that the generic signature no longer needs, and a cast that does nothing before a plain setVisibility call. Some locals are assigned only to be returned or passed on the next line, and one Boolean is compared with == true. The warnings hide real problems. The code should be cleaned up across the app without changing any behaviour.

In the review fragment, the no-content branch casts the noReviews view to TextView only to call setVisibility, which exists on View. The cast adds nothing. The analytics call creates a Bundle variable set to null and passes it straight to logEvent. The like handler stores the AsyncTask returned by getAsyncTaskSendLike in a local and only calls execute on it. getColorForUserReaction tests reaction == true after it has already returned for null. All four are noise, so I inline or drop them.

The Boolean case needs care. Writing if (reaction) auto-unboxes and would throw on null, but the null check just before it returns first, so it stays correct. I keep that order. Passing null directly to logEvent sends the same value as before. Calling execute on the returned task straight away launches it the same way. In the other files the casts come off findViewById, and that depends on the compile SDK providing the generic <T extends View> signature. Assigning to typed fields such as Toolbar, BottomNavigationViewCustom and CustomViewPager then infers T from the target. I'm not changing behaviour anywhere, only whether these lines compile cleanly.

I'll apply the same mechanical cleanup to the other fragments, adapters and the main activity. FragmentIsDownloading can return the inflated view directly, and `ActivityMain.this` becomes `this`, which refers to the same object in onCreate. No new test is really needed. The existing screens should still inflate, the review placeholder should still show when criteria or tags are empty, the like colours should stay grey, green or red, and the build should pass without the redundant-cast warnings.